ViewClickDispatcher handles click kinds 0 to 4 by calling into third-party library internals: InMobi classes, AppLovin's native ad view, Facebook's web dialog and Material's date picker. None of our own code creates dispatchers of those kinds. These branches force the file to depend on those libraries' internals. The dispatcher should keep only the click kinds our app actually uses.

Today onClick switches on kind. Kinds 0 and 1 call InMobi's C2.a and o9.a. Kind 2 calls MaxNativeAdView.b. Kind 3 cancels a WebDialog. Kind 4 calls MaterialDatePicker's b() and then throws a NullPointerException. Kinds 5 and 6 forward to RewardedPrepareActivity.onCancelClick and CustomBannerNativeAdView.forwardCloseClick, and anything else falls to the else branch. As far as I can find, no code of ours constructs kinds 0–4. They only tie the class to library types, and the six library imports exist just for those branches.

I'm doing the same cleanup as in RunnableTask. I could delete the branches outright. Instead I move them verbatim into a separate ViewClickDispatcherLibraryParts object that stays out of the build, so the code is still there for reference. Kinds 5, 6 and the else branch stay as they are. A stray kind 0–4 would now reach the else branch, and I still need to check what that branch does with it. A test should confirm that kinds 5 and 6 still dispatch correctly. It should also confirm that the module compiles without the InMobi, AppLovin native-ad, Facebook and date-picker imports.